The media player fragment is hard to read and maintain. Its lifecycle overrides, logging calls, data-binding refresh and big-image-viewer setup all go through short, unclear names such as F1, J1, N1, p1, we.a_2.a.h and binding.D(). These names say nothing about when the code runs or what it calls. I want the fragment written against the normal Android, data-binding, Timber and BigImageViewer APIs, with the same behaviour, so anyone can tell at a glance which hook does what. The dialog sheets and the language download manager should get the same cleanup.

Right now the fragment overrides four lifecycle-style methods with unclear names. F1 tears playback down through stopAndReset. J1 sets the player up again through setupPlayer(item.fullPath). N1 takes a View and a Bundle and calls observeViewModel. p1 takes a Bundle and initialises the image viewer before calling super. The signatures and their place in the flow map onto onPause, onResume, onViewCreated and onCreate, and the KDoc above J1 already describes "each time J1 runs" in resume-like terms. Logging goes through we.a_2.a.h and we.a_2.a.o, which take format strings and an exception. binding.D() comes right after the model and flag are assigned, so it is the pending-bindings flush.

The problem is not a runtime fault I can point to. The fragment only makes sense to someone who already knows what each opaque name means. It cannot be written or reviewed against the real APIs, and nobody can see when things happen. Here is what I will do. The lifecycle hooks become onPause, onResume, onViewCreated and onCreate, each still calling its super first except onCreate, which initialises the image viewer before super. Logging moves to Timber.d, and the image-load failure goes to Timber.w(error). That is probably warning level, and it keeps the exception attached. binding.D() becomes executePendingBindings(). The image viewer wiring uses GlideImageViewFactory, ImageLoader.Callback, BigImageViewer.initialize and GlideImageLoader.with(SyranoChatApp.appContext).

I will not add thin wrapper methods that keep the old names and forward to the real ones. That would keep two vocabularies alive and hide the framework contract. Overriding the real methods directly also lets the compiler check that each one actually overrides something.

Behaviour has to stay exactly as it is. onPause still calls stopAndReset only when binding.model?.isImageFile == true. onResume still calls setupPlayer only when the model is non-null and isImageFile is true. I am not changing those conditions here. In onCreate, BigImageViewer.initialize must still run before super.onCreate, as it does today. The argument defaults stay in place: extra_chat_id and extra_msg_offset still fall back to 0. The Timber calls keep the same message text and format arguments, so "convId: %s, fileOffset: %s" still formats the same way.

Other files need the same treatment. GaltaVoSheet moves to dismiss(), observe(viewLifecycleOwner, ...), the named AlertDialog.Builder setters, requireContext() and getTheme(). BottomMenuDialog moves to onCreate, dismiss() and arguments = bundle. LanguageDownloadManager moves to SplitInstallManager, SplitInstallStateUpdatedListener.onStateUpdate and the install-state helpers. Its download error path still reports status 6 and unregisters. GaltaVoSheet and the media player fragment need the timber.log.Timber import. I still need to check that a Timber tree is planted somewhere at startup, or the new log lines will go nowhere. The base classes BaseToolbarFragment and BaseFragment also need a look, to confirm they expose these standard hooks as overridable.

A test should pin down the lifecycle behaviour, using a fragment scenario moved through resume and pause. With an isImageFile item, resuming calls setupPlayer with the item's fullPath and pausing calls stopAndReset. With a non-image item, neither happens. After the view is created, the binding should hold the media item for the given offset with flag false, and it should already be flushed. A missing argument bundle should still resolve offset 0. Finally, a failing image load should reach onFail without crashing.